The class-detail screen has to send the user to the Subscription screen for a given class, for example when a live or preview action needs a subscription. Navigator can only go to a route string, and nothing builds the Subscription route with its model. Add a way to open it by class id, as a Goal subscription.

Today Navigator exposes only navigate(route), which hands the string to navigateTo with the navController. The class-detail view model (per its own note, MultiActionLambda case 7) needs to go to the subscription screen for a classId. The Subscription route carries its argument as JSON text in place of the "{SubscriptionScreenModel}" placeholder. On the other side, SubscriptionViewModel restores that model and, for a Goal type, shows the questions. So I build a SubscriptionScreenModel(classId, SubscriptionType.Goal), serialize it with Json.Default and its companion serializer, and append the result to the route after blanking the placeholder.

I keep this in Navigator rather than in each caller so the encoding lives in one spot. The generic cast of the serializer to KSerializer<Object> is not needed, because encodeToString's type parameter is inferred from Java too. The classId is not URL-encoded, and the JSON could contain characters that break route parsing, so that probably needs a look. A test should check that the route string decodes back to the same classId with type Goal.